The flight screen's touch handlers disagree about the activity's shared state. The up/down joystick checks its own lock flag rather than the lock that takeoff and landing set, so its lock can disagree with them. Stick and throttle values, the lock and the visibility helpers are still referred to by names that no longer match the activity. The unlock step is also gated on a single aggregate abnormal flag, so unlocking can be blocked with no notice shown. Every handler should use the activity's current state, and unlocking should be refused only when a specific sensor is flagged.

Today the unlock step in TakeOffTouchListener's handler checks activity.hardwareAbnormal and, inside it, shows one NotificationDialog per flagged sensor, all under the "fix_type" tag. The comment admits that with no sensor flag set nothing is shown. So the aggregate flag can block unlocking while the user sees nothing. The acc notice also reads accAbnormal. I want the gate to be the OR of baroAbnormal, insAbnormal, magAbnormal and gpsAbnormal. Then a block always comes with at least one notice. The acc branch reads insAbnormal and keeps its existing R.string.hardware_acc_abnormal_unable_to_fly message. I prefer deriving the gate from the same flags the notices use over keeping hardwareAbnormal in sync. A separate aggregate can drift, which is exactly the silent case.

The lock state is the other real issue. TakeOffTouchListener sets H264Activity.isLocked in land() and unlock(), and checks it before landing on a second tap. JoystickUpDownView consults H264Activity.joystickLocked, so the two could disagree. Both should use one static, locked. Then the joystick's recenter-and-don't-consume behaviour tracks the takeoff lock, as its "shared lock" comment already says. The same pass moves the other names to the activity's current ones. land() uses postVisibility instead of setPanelVisible, and CountdownController.cancel uses it instead of setTimerVisible. The stick listeners write rollValue and pitchValue instead of stickX and stickY. The up/down listeners write controlMode instead of throttleValue, keeping the 128 release value and the (int) truncation. The release overrides through stickReleased and upDownReleased stay as they are.

In the GPS readiness branch, for status 2 or 0, the check keeps satelliteCount > 7. Its second operand becomes activity.altitude > H264Activity.lowAltitude in place of gpsLevel > minGpsLevel. That is a change in meaning, not only a rename, so I still need to confirm these fields carry the intended quantity. I also need to check that nothing else still writes hardwareAbnormal, accAbnormal, isLocked or joystickLocked, or the other old field names.

A test should pin down a few things. With all four sensor flags false, the unlock step must not take the abnormal path. Each single flag should raise exactly one notice and block unlocking. After land(), locked should be true and JoystickUpDownView should not consume touches. After unlock() it should be false. Releasing the control stick should send a frame with roll and pitch at 0, and releasing the up/down stick one with controlMode at 128.